Resource references across the app go through several separate hand-maintained holder classes, such as ResourceIds2, AppResources2 and NetworkMapResources, instead of the generated R class. This duplicates IDs, lets them drift out of sync with the real resources, and adds needless indirection. Layouts, IDs and strings should be referenced directly through R.

In ListItemAdapter's getView, when there is no recycled view, the code inflates the row layout through ResourceIds2.Layout.commongenie_list_item. It then looks up the name TextView and the select ImageView through ResourceIds2.Ids. Those constants are a second copy of values the build already generates in R. If a layout or ID is renamed or removed, the copy can point at the wrong resource or at nothing, and the compiler won't catch it. Switching to R.layout.commongenie_list_item, R.id.commongenie_list_name and R.id.commongenie_list_select ties the adapter to the generated IDs. Keeping the holders and adding sync checks would only maintain the duplication.

This file probably also needs an import of the app's R class if none is present. The same swap applies across the other adapters, activities and handlers that use these holders. Once nothing references them, the holder classes can probably be deleted. A test should inflate a row and assert that both views are found and non-null.